The main menu's navigation listener still extends the project's own `ads.FullScreenCallback` and implements its `onAdDismissed`, `onAdShowed` and `onAdFailedToShow` callbacks. The rest of the app now works with the Google Mobile Ads SDK's interstitials, and Main2Activity holds its ad in `interstitialAd` rather than `fullScreenAd`, so this listener no longer fits. It needs to become a real SDK full-screen callback. After that change, tapping Themes, Settings, Translator or Voice Translation should behave as before: the ad shows, then the chosen screen opens, whether the ad is dismissed or fails to show.

Main2NavigationListener is the callback that Main2Activity attaches to its held ad before showing it. It takes a target value. In the dismissed and failed-to-show cases it opens the screen for that target: 0 is ActiThemeActivtySt, 1 is Settings_Act, 2 is TranslateMainActivity, and anything else is VoiceTranslationActivity. When the ad shows, every branch clears the activity's ad field. Right now it extends `ads.FullScreenCallback` and clears `fullScreenAd`. But Main2Activity calls `setFullScreenContentCallback` on a `com.google.android.gms.ads.interstitial.InterstitialAd` and keeps that ad in `interstitialAd`. The listener therefore has the wrong type and points at a field that has gone.

The fix is to make the class extend the SDK's `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The showed handler then clears `interstitialAd`. AdEventCallback and TranslateMainCallback are being converted the same way, so this follows an established pattern. An adapter that wraps the SDK callback in the old abstraction would be a second layer with no benefit. The branch bodies stay as they are, including the redundant per-target switch in the showed handler, because the goal is a type migration, not a behaviour change. The failure parameter keeps the name `adFailure`, which is harmless.

Clearing `interstitialAd` on show is important. Without it, a later tap would try to reuse an ad that has already been consumed. I should check that the failed path still gets a fresh ad somehow: Main2Activity has `reloadAd`, and the failed handler needs a look to confirm it behaves as before. I also need to confirm that nothing else still references `ads.FullScreenCallback` or `fullScreenAd`. A test should check that each target opens the right activity on both dismiss and failure, and that showing the ad nulls `interstitialAd`.